On the product page, the itinerary shelf's "see full itinerary" and the FAQ shelf's "view all" do nothing when tapped. Users cannot reach the full itinerary or the complete FAQ list from the page. Both should open their detail screens, just as shelf product cards and hearts already work.

Right now shelfCallbacks builds PdpShelfCallbacks with only onProductClick, which emits OpenPdp through eventChannel, and onSaveClick, which points at onWishlistToggle. The itinerary and FAQ shelves get no handler for their buttons, so the taps have nowhere to go. I'll add two more callbacks. onFullItineraryClick gets the tapped itinerary and emits OpenItineraryDetails with this page's productCode. PdpEventHandler2 then puts both into a bundle and navigates along pdp_to_itinerary, probably because ItineraryViewModel reads both values. onViewAllFaqsClick passes the faqs to SelectorFunctionReference(this, 1), which stands for the view model's onViewAllFaqsClick and so leads to OpenFaqFullList. I'm not writing a second emit for that path. PdpFaqsData's handler also has to stop being private so the section can call it.

A test should check a few things. Tapping the itinerary emits OpenItineraryDetails with the current productCode and the itinerary that was tapped. The FAQ tap ends in OpenFaqFullList carrying the same list. The existing OpenPdp and wishlist callbacks still work as before.